The thumbnail pipeline does not agree on its callback names. The file list adapter, the live folder observer and the thumbnail loader each use different method names for "a thumbnail has loaded" and "an item's busy/current state changed". Because of this, the file list probably does not receive loaded icons or busy-state updates, and the project likely does not build. All of them should use one agreed set of callbacks so thumbnails reach the list again.

Today FileListAdapter overrides setThumbnail and setItemChecked, and LiveFolderObserver overrides onIconChanged and onStateChanged. ThumbnailLoader calls listener.onThumbnailLoaded. All of these claim to implement ThumbnailListener, so they cannot all match one interface. The interface is settling on onLoaded and onCurrentChanged, so I am renaming the adapter's two overrides to those names. The javadoc @see references should name them too. The bodies stay as they are. onLoaded drops null items or thumbnails and hands the rest to updateHandler, so views are touched only on its looper. onCurrentChanged ignores a null item and sends what 1, which ItemUpdateHandler applies with setBusy. I am not adding a bridge that keeps the old names, because the loader and the observer move to the new names as well.

The adapter's constructor also has to change. It currently gets its loader with ThumbnailManager.getOwner(this), and it should use getOrCreate(this). ThumbnailLoader still calls getOwner(mgr) to obtain its listener, so getOwner now seems to mean looking up a manager's owner. FileBrowser switches to ThumbnailManager.get(adapter). I still need to check that get returns the instance the adapter created, rather than making a second one. A test should show that a drawable passed to the loader's notifyLoaded reaches the adapter's row. It should also check that a current-state change marks the row busy, and that null items or thumbnails are ignored.